The EXIF orientation check in the image resizer compares against bare numbers 6, 3 and 8. Readers have to know the EXIF spec to see what each number means. The check should use the named orientation values so its intent is plain, with no change in behaviour.

When an image file is loaded, the code reads TAG_ORIENTATION from an ExifInterface, defaulting to ORIENTATION_NORMAL. It then maps 6, 3 and 8 to angles of 90, 180 and 270, and mirrored orientations stay at 0. The logic is correct, but the literals are magic numbers. The default already uses a named constant from the same class, so the branches should use ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270 for consistency. Those constants hold exactly 6, 3 and 8, so the result does not change. I also reword the comment so it no longer repeats the raw numbers.

The mirrored and transposed cases still fall through to angle 0, and the Log.e call stays as it is. Other places in the project may compare orientation against literals too; that still needs a look. A test should check that each rotated orientation still gives 90, 180 and 270, and that normal, undefined and mirrored orientations give 0.